The main container decides whether to offer the extra AuthCode report page, and its title, by comparing the logged-in user's "usertype" against a bare literal 1. The staff management screen does the same for super-user checks. These magic numbers hide what the check means and can drift out of sync with the user model. The super-user check should refer to one shared, named definition, with no change in behaviour.

Right now `getModuleReportTitles` and the method that builds the report pager names both read `UserAuth.getLoginInfo().getInt("usertype")` and compare it to 1. When it matches, they append "AuthCode" and `R.string.title_activity_auth_code`. The two arrays have to stay in step, so both places must use the same test. The literal 1 means "super user", but nothing in the code says so. `StaffManagement` repeats the same literal in its owner and new-action checks.

I'll reference a named constant, `MerchantUser.VALUE_KEY_USERTYPE_SUPER`, and import `veltatia.salewell.mobile.pages.sql.MerchantUser`. Putting it on the user model class keeps the user-type meaning next to the data it describes. I prefer that to a private constant local to `Main`, because `StaffManagement` needs the same value. I still need to confirm the constant equals 1 so behaviour stays the same.

The `validLogin()` guard is unchanged. A test should pin down that a super user gets four report pages and four titles, and that any other usertype gets three.